The parameter names in DataStatusView are unclear: the constructors take paramContext, paramAttributeSet and paramInt, and setStatus takes its Status as "txt". These names hide what the values are and break from the usual Android view conventions. Please give them descriptive names, with no change in behavior, so the class is easier to read and maintain.

The three constructors of DataStatusView pass their arguments to the matching LinearLayout super constructor, store the context in a field, and call initViews. Their parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing, and paramInt in particular does not tell a reader that it is the default style attribute. setStatus names its Status argument txt, which suggests a string and does not fit the field it is stored in. I'll use the standard Android names context, attrs and defStyleAttr, and newStatus for setStatus. Calling the constructor parameter context shadows the field, so each assignment has to become this.context = context. If I left it as a bare context = context, it would assign the parameter to itself, and the field would stay null when initViews runs.

In setStatus, only the name changes. The field is still assigned first and the switch still runs on the same value. The existing comment about a null argument (the field is set before the switch throws) still holds. A test should construct the view and check that the context field is set. It should also check that setStatus updates the status for each constant, and still throws NullPointerException on null after storing it. Other changed files probably only need a look for similar renames.